A MIDlet that creates a Player for "device://tone" gets a player that does not move through its states: once started, it does not report being started. Such a player should behave like every other player, owning the volume and mute keys while it is started. Separately, after playTone finishes, a thread lingers in the calling MIDlet's thread group, and the MIDlet's end waits on it.

Right now Manager.createPlayer(String) checks whether the locator equals TONE_DEVICE_LOCATOR and, if so, returns a new TonePlayer. Every other locator gets a VirtualPlayer. TonePlayer exists to back the static playTone path, and as a Player returned to a MIDlet it does not report a started state once started. VirtualPlayer already handles the state cycle and holds the phone's volume and mute keys while it is started. So I am dropping the special case and letting every locator, the tone device included, yield a VirtualPlayer. The class comment needs the same update. The null check on the locator stays as it is.

There is a related problem in TonePlayer. Its shared Timer is never cancelled, which leaves a thread in the group of the MIDlet that called playTone, and the MIDlet's end waits for that group. The fix is to cancel the timer and clear it in toneEnded. StopToneTask also needs to report back through toneStopped, so that a stop that actually runs ends the timer as well. The tests should cover three things: that a tone-device player created inside a MIDlet reports started after start(), that playTone still sounds for its full 300 ms, and that the caller's thread group drains to zero once the tone is over.